The MQTT manager module test is flaky on CI. It publishes one message on the user's topic and waits for JS to receive it. The app subscribes at QoS 0, so a message the broker drops right after the subscription is never redelivered, and the wait times out. The test should keep checking that messages get forwarded to JS, first after connecting and again after the broker comes back, without failing on one lost delivery.

Right now the test calls broker.publish once on "srv/App_c1/u9", first with the login JSON and later, after the broker restarts, with "again". It then waits in waitFor until loginEvents() contains that payload. The subscription is QoS 0, so delivery is at most once. When the publish lands just after the subscription is set up, or races it, the message can vanish and the wait fails. That is a property of the protocol, not a bug in the module. Raising the QoS would change production behaviour only to suit the test, so I'd rather have the test server act like a real server that keeps sending until it sees the message arrive.

I'll add a helper, publishUntilForwarded, that runs inside the existing waitFor. It republishes when at least a second has passed since the last send and returns true once JS has the payload. It uses a one-element long array as mutable state in the lambda, starting at 0 so the first poll publishes right away. Both single-shot publishes use it. Duplicates don't hurt, because the check is only contains(payload). The negative check still holds: "for another user" is published once, before the retry loop, and then asserted absent. The overall timeout stays whatever waitFor already uses. A comment should explain why the retry exists.